After a contact's account is saved, updated or deleted from the edit-contact-account screen, the contacts list the user returns to should show the change. The contacts list and the other contact screens are to reload through the view model's beneficiaries, but this screen still uses the old contact-refresh call. Also, as the user types a display name, the form should record whether the name is valid, rather than storing that result as its raw value.

In EditContactAccountFrg, four observers handle the end of an operation: three save or update paths and one delete path. Each hides the loading, calls transferViewModel.refreshContacts() and goes back. The save paths also set RESULT_OK first, while the delete path does not. The transfer view model is being reworked. ContactsListFrg is to observe getBeneficiaries(), the search listener already reloads with loadBeneficiaries(), and EditContactAliasFrg is to reload with it too. So refreshContacts() probably no longer feeds what the list shows, or it no longer exists. I'm switching all four callbacks to loadBeneficiaries() so the list that is observed really reloads. I'm not adding a wrapper that keeps the old name, because the search listener already uses the beneficiaries call directly and the sibling screens are to use it too. I'll leave the RESULT_OK difference between save and delete exactly as it is.

afterTextChanged takes the display name, strips its spaces, checks it with AccountUtils.isValidPassword, and passes the boolean to accountForm.setRawValue. A validity boolean doesn't belong in the raw value. The form's setChanged is the flag meant to track it, so I'm passing the result there. I still need to check that nothing else in the project calls refreshContacts or reads the form's raw value expecting that boolean. A test should confirm that saving or deleting a contact account leads to the beneficiaries being reloaded and shown in the list. It should also confirm that typing a valid or invalid name sets the form's changed flag to match.